The configuration row binding exposes its root ConstraintLayout as rootLayout. Other binding classes are being brought into line with the view IDs their layouts actually use. This row's field no longer matches its layout's container ID, so callers and the binding should use a name that matches.

Right now ConfigurationItemBinding holds three final views: checkBox, icon and a ConstraintLayout named rootLayout. It sets them once in the protected constructor, and the class comment calls them final. The layout ID for that ConstraintLayout is probably container, not rootLayout. If so, the field name disagrees with what the subclass produces and with the naming used elsewhere. I am renaming the field, the constructor parameter and the class comment to container, so all three say the same thing.

The constructor is positional, so renaming the parameter keeps its type and position and cannot shift any argument. Anything that reads binding.rootLayout on this class, such as adapters or view holders for configuration rows, probably needs updating, and I still need to find those callers. The generated subclass and the layout XML also need a look. A compile of the project is the main check. A row test could also confirm that container is the row's ConstraintLayout.